When someone edits a goal, they have no way to change its success descriptors from the goal form. The portal treats these descriptors as part of the goal and usually requires them. So the app should let the user open the goal's own descriptors from the form and edit each description. The edited text should come back to the form and be saved with the goal. The editor must not let a required set be saved while any description is blank, because otherwise the app and the portal would disagree.

The edit form in CreateUpdateGoalFragment shows no success descriptors. The form needs a success-descriptors row whose label and visibility follow the preference names, the same way the other rows do. Tapping the row loads the goal's descriptors through the view model. If there are none, a toast says the item is not available. Otherwise the form navigates to a new editor destination, passing the descriptors, the title, the theme colour and two flags. The first flag is editable unless the preference marks descriptors read-only for the goal's source type. The second is mandatory, and it defaults to true when no preference exists, because the portal requires descriptors.

The editor keeps each row's title and description in a sparse array. It also keeps a live set of blank flags, which gates Save. I am reusing the existing SuccessDescriptorsAdapter instead of writing a new list. That means switching its inflation and child lookups to the standard LayoutInflater and ViewBindings calls. It also means using a withRequiredMarker extension for the required-title marker. On Save, the result goes back under the fragment-result key "UPDATED_SUCCESS_DESCRIPTOR". The form listens for that key and stores the result in the view model. The form then re-renders the row as "title: description" lines. The rest of the save path, where the goal submission includes the updated descriptors, probably needs a look to confirm they are sent.

The test should cover the whole round trip against the fake server. It opens "Grow regional sales", edits it, and taps the descriptors. It checks that the editor shows the existing text and that Save starts enabled. It clears a description and checks Save turns off, then types new text and checks Save turns back on. After saving, it checks the form shows "Meets: …" and that submitting lands on the goal details. Finally, it checks the Success Descriptors tab lists both the edited description and the untouched one.